Each list-screen test that checks a choice made in Settings repeats the same five steps. Those steps are opening Settings from the list, tapping the choices, pressing back, and returning to the list. The steps should live in the shared test base so every screen's test reads as one plain intent and cannot drift from the others.

Right now the choice-made-in-Settings tests for bath, activity, sleeping and solids repeat the same sequence. Each one calls tapText on the list's list_settings string, then follow to the screen's settings activity, then tap for each button, then onBackPressed, then returnTo(list, settings). The only differences are the settings class and which buttons get tapped. The activity test taps only thisWeekButton. The others tap thisWeekButton plus a second button: cumulativeButton for bath, dailyAvgButton for sleeping and solids.

I'll add a generic helper to ListScreenTest, next to deleteFromDetail. It takes the list, the settings Class<T : Activity>, and a vararg of button ids. A vararg handles both one tap and two taps without overloads. The taps run in the order given, which keeps the current order of range first and then mode. The assertions on rows stay as they are, so they still check that the list reads the saved choice.